The splash screen's number progress bar keeps advancing after the splash activity is destroyed, for example when the user leaves early. The timer driving it should stop with the activity, so it does not keep updating a dead screen or hold it in memory.

In Splash, onDestroy currently releases the native ad but leaves progressTimer running. Because the timer keeps posting progress updates after the activity is gone, the bar on numberbar1 keeps moving, and the activity probably stays reachable through the timer's callback. The simplest fix is to cancel progressTimer at the top of onDestroy, before the ad cleanup. This matches the lifecycle the file already uses for nativeAd. Cancelling only on finish or on navigation to MainActivity would miss destruction from other paths, like back-press or system teardown.

The test should build Splash through an ActivityController, grab the bar, then pause, stop and destroy. After a short real sleep, it idles the main looper so any already-queued tick drains, and records the progress. A later sleep and a second idle must leave the value unchanged. That pins the requirement that no further ticks land after destroy.